The banner adapters do not agree on how a banner is shown. Each imports its own BannerAd from a different package, and each names the show method differently (loadBanner, showBanner). Callers cannot treat banners from different channels the same way. Every channel's banner should satisfy the one shared banner contract the SDK core defines.

This GDT adapter, BannerAdAdapter, implements BannerAd from mediation.ads.engine.core and overrides loadBanner(ViewGroup, BannerAdListener). The GM adapters pull their BannerAd from other packages and call the method showBanner. The core interface in app.ad.sdk.core now declares show(ViewGroup container, BannerAdListener listener) and destroy(), with the listener nested inside it. AdSdkAdapter.loadBanner hands back that type. So this class should import app.ad.sdk.core.BannerAd and rename its override to show. The body stays as it is: it still resolves platform through app.util.AdLoader.getIdByChannel("gdt") before creating the reporter.

Keeping the old loadBanner alongside show would be redundant now. It would also be confusing, since the adapter-level loadBanner name now means creating the ad. I still need to check that destroy() is implemented here and that any callers of loadBanner on this class are switched to show. A test should confirm that the adapter compiles against the core interface and that a missing platform still ends in the 3000 error path without touching the reporter.